The shared base for our Robolectric UI tests lacks two things the new contractor journeys (sign-up, recent jobs and search, job details, bidding) need. A test cannot tap something by the words it shows, such as "Ok" in a dialog or a category like "Electrical" in a list. Reaching these through view ids is awkward or impossible. A test also cannot talk to the backend directly, as another user would, to post jobs with images, place bids, add comments or read back a saved profile. Both should be available to every test, so each journey can set up its own data and check what the server stored.

The abstract test base already has the Robolectric setup and helpers for clicking by id, typing, waiting and sleeping. The sleep helper restores the interrupt flag when it catches an InterruptedException. Everything the helpers click goes through view ids. That breaks down for dialogs and list rows built at runtime, such as the "Your account has been created." dialog, the category picker and the job rows. It also breaks down wherever a scenario needs a second actor, for example the owner posting a job that the contractor then bids on.

For clicking by text, I want to search a showing dialog's decor view first and fall back to the activity's decor view. A dialog sits over the screen, and the same label can appear under it. I will reuse the existing dialog() and viewWithText helpers, which probably need a look to confirm they return null rather than throwing when nothing matches. If no view matches, I throw an AssertionError that names the text, so the failure is readable. The matched view is often a TextView inside a clickable row, so I walk up the parents until one is clickable and click that one. If nothing up to the root is clickable, the cast to View would fail at the root, but that only happens when there is truly nothing to click. After the click I idle the main looper so listeners and dialog dismissals run before the next step.

For the server, the tests need multipart requests because job posts carry image files. I will build the body by hand with a fixed boundary, write the text pairs first and then each file part, using the file's own name as the filename and its raw bytes as the content. The endpoint name becomes the api path ending in ".php", which matches how the app's own calls are named. The reply is parsed as a JSONObject. Any I/O or JSON error is wrapped in an AssertionError, so a test fails instead of having to declare checked exceptions. Passing the text fields as varargs and the files as a Map keeps calls short, and an empty Map.of() covers plain requests.

This needs new imports for streams, files, HttpURLConnection, URL, Map and org.json's JSONObject. The tests that should pin this down are the contractor sign-up test, which clicks "Ok" in a dialog and then reads the profile back to check the license and insurance copy filenames and the expiry date, and the bid test, which posts jobs with image parts, bids, comments, and picks categories by name.